The egg game world passes bare numbers as alignment arguments, such as 48, 80, 3 and 5, to the aligned getters and setters. It also casts the result of setting the cover's "transition" animation to the type that is probably already returned. A reader cannot tell which edge each call means without looking up the codes. The code should say the edge it means, and egg collection, egg spawning and the timer board's placement must behave exactly as they do now.

Today the egg-collection check tests `e.getAlignedY(48)` against `getWorldHeight()`. Each `Egg` spawns with `setAlignedY(0.0f, 80)`. The timer board is placed with `setXAligned(scoreboard.getAlignedX(3) - 20f, 5)`. The comment beside the collection check already speaks of the egg's "aligned edge" without saying which edge. From usage, 48 looks like the top and 80 the bottom. The timer board's right edge is placed 20 to the left of the scoreboard's left edge, so 3 reads as left and 5 as right. I replace each number with `Entity.TOP`, `Entity.BOTTOM`, `Entity.LEFT` and `Entity.RIGHT`. I use those constants, not local ones, because the same timer-board and aligned-Y patterns repeat across the other review worlds, and those worlds should all use one shared vocabulary. Before relying on this, I still need to confirm that those constants hold exactly 48, 80, 3 and 5. If any one differs, the behaviour shifts without any warning.

The `(SpineTrackAction)` cast on `cover.setAnimation("transition")` is probably redundant, because `setAnimation` likely already returns that type. I drop it, but first I check the declared return type so the chained `setValueCallback` still compiles. A test should pin down three things. Eggs must be removed at the same Y threshold. A new egg's bottom must sit at 0. The timer board's right edge must land 20 units left of the scoreboard's left edge.